Three problems in the STK server class need fixing. When an account has a serial number parameter configured, request URLs get the MAC pair appended a second time and never the serial number pair. Cancelling a server update from the UI makes all later server updates stop working until the server object is recreated. The live-URL request tracking map is also read and written from different coroutines without any coordination. The goal is correct query parameters, a cancel that stops only the update currently running, and consistent updates to the tracking map.

In modifyApi, the first block formats "%s&%s=%s" with xpcMac and mac. The next block, guarded by xpcMac being non-empty, appends the same pair again. The first block's guard is probably meant to be about the serial number, and the KDoc says each check appends its own pair. So an account with both fields configured ends up with the MAC pair twice and no sn pair at all. The fix is to use xpcSn and sn in that first format call. I'll reword the KDoc so it says which name goes with which value. I still need to confirm the first block's condition really tests xpcSn. If it tests something else, the guard needs fixing too.

cancelUpdateServer cancels serverUpdateMgrScope as a whole. That scope runs the loop that receives from serverUpdateMgrChannel. Once it is cancelled, that loop is gone and every later server update is silently dropped, which fits a cancel that only takes effect once. The user wants to stop the update that is running now, not the machinery behind it. I'll keep a reference to the Deferred that was received most recently. It gets assigned right after serverUpdateMgrChannel.receive() returns, and cancelUpdateServer cancels only that. I could have recreated the scope after cancelling, but that would mean restarting the receive loop and deciding what happens to jobs already queued in the channel. Cancelling one job is smaller and leaves the loop alone. One edge case: if nothing has been received yet, the reference is null and the safe call does nothing. After a job completes, the reference still points to it, and cancelling a completed Deferred has no effect. A job still waiting in the channel is not cancelled by this. That may be worth a follow-up.

apiMgrMap is a plain LinkedHashMap. It is written when a live-URL request is scheduled under key 16385, and that entry is removed inside the schedule channel loop when job 16385 starts. These can run concurrently. I'll wrap both accesses in synchronized(apiMgrMap). I need to check the rest of the file for other reads or iteration of apiMgrMap, since those would need the same lock.

Tests should pin these down. For an account with both sn and mac set, the URL should contain "&xpcSn=sn" and "&xpcMac=mac" exactly once each. After cancelUpdateServer, a second server update should still run to completion. Concurrent scheduling of live-URL requests should leave the map consistent.